The QR scan screen's back and album buttons are wired through a numbered click dispatcher that lives in an unrelated article package. This couples a widget screen to that dispatcher's numeric routing. The buttons should call the screen's own click handling directly, with behaviour unchanged.

Right now CaptureActivity builds an ArticleClickDispatcher with the code 20 and itself, and sets it on top.btnLeft and top.btnRight. The real handling already lives in the static onCaptureViewClick(CaptureActivity, View), which branches on view.getId(). Its doc comment says the dispatcher routes those clicks there. So the dispatcher only adds a hop through a magic number, plus an import from the article package. JmTopBar, HelpGuideActivity and JmStatusView get the same treatment with ArticleClickDispatcher, ViewClickRouter and ViewActionRouter.

I'll use one View.OnClickListener lambda that calls onCaptureViewClick(this, v) and share it between both buttons, as now. The handler keeps branching on the id, so each button still gets its own action. I'll keep the handler static and public rather than making it an instance method, so its signature doesn't change for any other caller. I'll drop the import and the dispatcher mention from the comment. A test should check that tapping btnLeft and btnRight each reaches the same branch as before.